The blurred UrbexElite map title code in FindingLocationsActivity keeps its span in a local with a meaningless numbered name, which makes the intent hard to follow. I want the local to have a descriptive name, with the blur and the displayed text left exactly as they are today.

Right now the method builds a SpannableString from R.string.urbex_elite_map and keeps it in a local named spannableString1. It then puts a MaskFilterSpan with a NORMAL BlurMaskFilter of radius 17 over indices 0 to 16 and hands the result to urbexEliteTextView. The name spannableString1 only tells you the type plus a counter. Renaming it to blurredTitle says what the object is for. I am doing a plain rename and not pulling the blur into a helper, because this is the only place it is used, and a helper would make the small method harder to read for no gain.

The span bounds, the flag and the radius all stay exactly as they are. That includes the risk the existing comment already notes: a translation shorter than 16 characters would still throw IndexOutOfBoundsException. Since nothing changes at runtime, a test only needs to confirm that the title still shows with the same span range.